The video effects strip has to force-cast every holder from VideoFxHolder.createHolder to BaseViewHolder before CommonRecycleAdapter accepts it. That unchecked cast hides type errors and adds noise. The effects list should build its holders with no explicit cast.

In VideoFxView the recycler's adapter is a CommonRecycleAdapter. Its holder factory lambda returns VideoFxHolder.createHolder(ctx) cast to BaseViewHolder. Because of that cast, this file imports BaseViewHolder for that one use. The cast is probably needed today because the adapter's factory parameter is typed in a way that does not infer from the concrete holder type, or because createHolder's declared return type is not a BaseViewHolder subtype in the adapter's eyes. An unchecked cast is brittle: a mismatch only shows up at runtime.

Rather than keep casting at each call site, I want the typing fixed where it belongs, in CommonRecycleAdapter's generic signature or in createHolder's return type. Those edits sit in other files and still need a look. Then the lambda here returns the holder directly, and the unused BaseViewHolder import goes away. The click callback that sets nowIndex and invokes itemClick stays unchanged. The main check is that the project compiles with no cast, and that tapping an effect still reports the right index.